The driver home screen and the deactivated-clients screen register for location fixes through the local broadcast manager, but they never unregister. Once such a screen is closed, it keeps receiving fixes and leaks. In the Robolectric suite this also means screens from earlier tests stay subscribed and see later tests' fixes. Closed screens should stop receiving fixes. Tests should be able to send a fix in one line, and each test should start as though in a fresh process, with no receivers left over from earlier tests.

DriverHomeActivity and Deactivated both register mMessageReceiver with LocalBroadcastManager so they can pick up fixes from LocationUpdatesService. Neither has an onDestroy that removes it. LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric gives each test a fresh application, but it probably keeps static state between tests in the same class loader. So every activity built by earlier tests stays registered. A fix sent in a later test reaches all those stale screens, and they may write to static fields such as DriverHomeActivity.lat.

I'll add onDestroy to both activities to unregister the receiver. I can't test that fix cleanly while old instances from earlier tests are still registered. So in the shared test base class, before each test, I'll reset LocalBroadcastManager's private static mInstance to null by reflection. That gives every test a new manager, as a new process would. Reflection on a private field is brittle if the library renames it, but the class offers no public reset. Destroying every controller in an @After would only cover tests that remember to keep their controller.

DeactivatedTest builds a Location and a broadcast Intent by hand. I'll move that into a helper, broadcastFix, in the base class. It sends synchronously through the application context, as the service does, using the action and extra names from LocationUpdatesService.Companion. The tests then need to keep their ActivityController so they can destroy the screen. The key check is in DriverHomeActivityTest. After one fix, lat is 28.7. After pause, stop and destroy, a second fix at 30.1 must leave lat unchanged. That pins down that the receiver is removed, and it only works because the manager starts empty each test.